The widget holders each call their own variant of the same helpers. There are findMoment(widget), widget.getMoment() and widget.getWidgetMoment(), plus getDateText against formatDate, and setBackground against setWidgetBackground. This makes the widgets inconsistent and hard to maintain. Every widget should use one agreed set of helper names. The small calendar widget should move over too, keeping its date line correct for anniversaries and other moments.

In the small calendar holder, buildRemoteView gets the moment through the free function findMoment(widget). The suffix line then goes one of two ways. For an anniversary it appends moment.getDateText(showYear = false), then a "·", then getAnniversaryText(true). For any other moment it appends getDateText(), then "·", then the target date through the formatDate extension. The other holders are moving to widget.toMoment(), moment.formatDate(), applyBackground and applyTextColor. So this file has to drop findMoment and getDateText and call toMoment() on the widget instead. Because formatDate now names the moment-level date text, I render the target date with formatSolarDate(moment.getTargetDate()) rather than chaining an extension on it. Both imports change to match.

The case I'm unsure about is anniversaries. The old call passed showYear = false, and the existing comment says anniversaries omit the year. The new moment.formatDate() takes no argument. I need to check that formatDate drops the year on its own for anniversary moments; if it doesn't, the calendar line starts showing a year. A test should pin down both branches. For an anniversary the suffix should have no year and should end in the anniversary text. For any other moment it should be the moment's date text, a "·", and the solar-formatted target date. The clipboard, banner, real-time and image holders get the same renames.